Fetching a user's profile crashes the app when the server's reply is not the JSON object we expect: malformed text, a non-object reply, or a missing field. A bad reply should be reported as an error, like the network failures already are, and should never leave a half-filled profile behind.

Right now the background work in AccountProfileRetrieveTask parses output with JsonParser, calls getAsJsonObject, and reads fields with get(). The comment already admits that a missing key makes get() return null and then throw. Beyond that, a malformed body throws JsonParseException, and a reply that is valid JSON but not an object throws IllegalStateException from getAsJsonObject. None of these is caught, because the existing catches handle MalformedURLException and probably other I/O cases, so the task crashes instead of setting isError.

I am adding three catch blocks after MalformedURLException, one each for JsonParseException, IllegalStateException and NullPointerException. Each one sets isError to true and prints the message, matching the existing style. Each also resets user to null, because the failure can happen after the Account is partly built, and a partial object should not reach the UI. I am keeping the catches narrow instead of catching Exception, so that unrelated bugs still surface. I also need to update the comment to say a missing key is now reported as an error. A test should feed in a non-JSON body, a JSON array, and an object missing a key, and check each time that isError is true and user is null.